Tapping the notification toggle in settings shows the wrong picture. Turning status notifications off shows the "on" switch, and turning them back on shows the "off" switch. The toggle should show the state that was just chosen, using artwork that matches the settings screen.

In onClick, a "setting_swtich" value of 0 means notifications are on. In that branch the handler stores 1, cancels notification 2439 and stops StatusNoticeService, so the user has just turned notifications off. Yet it sets settingSwitch to R.drawable.switch_on. The else branch restarts the service and stores 0, but it shows switch_off. The images are swapped compared with what each branch does. The pref logic and the service start and stop are correct, so I leave them alone.

Swapping the two existing drawables would fix the inversion. But this toggle also needs its own artwork for the notice setting, so I point each branch at a dedicated off or on image: off where the service stops, on where it starts. Those drawable resources have to be added. The code that sets the switch's first image when the activity opens probably reads the same pref, so it still needs a look to make sure it maps 0 to on and uses the same images. A test should check that after one click from the default of 0, the pref is 1, the service is stopped and the off image is shown, and that a second click restores 0, the service and the on image.